The shared HTTP client and toast helpers have been renamed in the common library. HttpClient now exposes getRetrofit, and ToastUtils offers a single show method. The FAQ detail screen still calls the old getClient and showText names, so it no longer compiles against the library. It needs to move to the current API and keep its behaviour unchanged.

The FAQ detail activity builds its service-condition request with HttpClient.getInstance().getClient(ApiConstants.QUESTION_BASE_URL).create(QuestionApi.class). After a collect toggle, it shows feedback through ToastUtils.showText. The toast says "收藏成功" when the original count is below the new count, and "取消收藏" otherwise. The library has renamed these entry points. Sibling screens such as the commit activity and the list fragments are moving to getRetrofit and ToastUtils.show in the same sweep, so this file has to follow or the build breaks. I'll keep this a pure rename. I won't add a compatibility alias in the library, because the other call sites are switching to the new names anyway. The base URL, the request body and the lifecycle binding stay as they are. So do the collect-status logic and the toast strings. The surrounding try/catch, which only prints exceptions, stays too. The callers differ in argument form: this file passes only the text, while the presenter passes a Context. I still need to check that a text-only show overload exists. A test should confirm that both toast branches still show the same messages and that the service-condition call still targets QUESTION_BASE_URL.